The creator template grid never reaches a clean end of paging. When a category has more templates than fit in one page, scrolling to the bottom loads the next page. But a short final page, or an empty one, just completes the load and leaves auto load-more running, so the "list over" end footer never shows. The page number is also bumped before each request, whether or not the previous page returned anything. Paging should stop after a short or empty page, show the end footer, and only move past pages that actually delivered items.

Today the load-more listener in CreatorFragment increments pageInfo.page and then calls search(), which passes that page to onCategoryListData. The inline Observer replaces the adapter list on page 1 and appends on later pages, then calls loadMoreComplete for any non-null result. Only a null result calls loadMoreEnd(true), plus loadMoreFail on page 2 or later. A non-empty page shorter than a full page, or an empty list, is therefore treated as "more may follow". Auto load-more keeps asking for further pages and the end view never appears. Because the page is advanced up front, a page that yields nothing still counts as consumed.

I want the page-handling rules to live in the shared LiveDataObserver rather than be repeated here. Its type 4 variant fills the grid, ends paging on a short or empty page, and advances pageInfo.page after a non-empty page. So search() just observes with LiveDataObserver(this, 4), and the listener calls search() without touching the page. The Observer import goes away. Keeping the inline observer and adding a size check would duplicate logic the shared observer already owns. It would also keep the up-front increment, which is the source of the drift. I still need to check how type 4 handles a null result, and that a reset of the page to 1 before search() still gives a fresh list.

The edge cases are a category whose first page is itself short (paging should end immediately), an exactly full page followed by an empty one, and the fuzzy-query search path, which reuses pageInfo.page. The adapter also checks shortly after a page whether the grid is full before loading more. A page that does not fill the screen should therefore not trigger another load.

The test should seed the stub server with 25 extra templates in one category. It should use a dense screen so that 20 items fill the grid, wait for 20 items, scroll to the end, and see the total reach 27. A further scroll should then show the creator_list_over text in tv_end_content, with the load-end view visible.